When a log message is formatted with "%s" placeholders and one parameter value itself contains "%s", the next parameter is put into that value rather than into the next placeholder of the template. The message text comes out wrong. Each parameter should fill only the template's own placeholders, in order.

The formatting loop in AbstractMessageLogRecord looks for "%s" in msg starting at fromIndex. It replaces that span in msgBuf with the parameter's text, then rebuilds msg from msgBuf. Nothing moves fromIndex forward after a replacement, so the next search starts where the previous one started. If a value such as "50%s" has just been put in, the next search finds the "%s" inside it. That placeholder gets filled, and the template's real one is left alone.

I will set fromIndex just past the inserted value. That position is index plus 2, plus the change in length, msgBuf.length() minus msg.length(). I compute it before msg is rebuilt, while msg still has its old length. An empty value gives fromIndex equal to index, which is still correct. I also update the loop comment.

A test should use "Copied %s to %s" with a first parameter containing "%s". It should check that the second parameter lands in the second template placeholder and that the first value stays unchanged. The existing plain "a","b" example should still give "Copied a to b".